The UI tests drive the app by calling performClick and performItemClick directly. Those calls skip the touch path a real user goes through, so a control that cannot really be tapped can still look fine in a test. The tests should press views the way a finger would, so that they check real behaviour.

In this test, the local click helper calls performClick on the view it finds. The recommendation-type grid is driven with performItemClick, passing a child together with a position and id picked by hand. Both calls go straight to the listeners. They bypass whether the view is shown, enabled or covered by something else, and whether the touch dispatch works at all. The hand-picked positions can also drift from the child actually passed. The other test classes have the same habit, so I am replacing these calls with a shared tap on the view, probably provided by AppRun. That tap should send a real touch to the view's on-screen spot.

For grid items, tapping the child view lets the AdapterView work out the position itself, which removes the hand-picked index. The click helper keeps its runFor wait after the tap. The check that tvOddsTooLowToPublishTxt is shown after choosing the Over/Under type should still pass. If it fails, the tap did not reach the grid cell or the first option.